The explore band that suggests new wine styles still reads server responses through the app's own response wrapper and an old analytics import path. These need to move onto the standard Retrofit response type and the relocated analytics package that the rest of the networking code is migrating to, so the band keeps compiling and behaving consistently.

Today loadItems in ExploreSomethingNewBand calls getUsersWineStylesRecommendation for the current user, runs it synchronously with execute(), bails out on failure without touching the body, and otherwise casts the body field of the app's ApiResponse to a list of integer style ids. The service calls across the project are being moved to return retrofit2 calls, so execute() will probably hand back a retrofit2.Response. The old wrapper and its public body field will then no longer match. The AnalyticsEvent import also has to follow Analytics into its new analytics package.

I keep the change mechanical. I swap the import and the declared type to Response and read the payload through body() rather than the field. The failure early return, the null-id filtering and the empty-list path to onError all stay exactly as they are. I use the raw type with the existing cast rather than a generic parameter, which mirrors how the other raw call sites are handled. Other callers of the service probably need the same treatment, and those still need a look. A test should pin down three cases: a successful response yields the mapped styles, a failed response never reads the body, and an empty list reaches onError.